The splash screen can hang when the version check goes wrong. If the server's reply can't be read, or there is no network, the app never reaches the main screen and the user is stuck. Whatever happens with the version check, the splash should move on to the main screen. Separately, after the main screen is paused and resumed, each of its broadcasts (jump to the order tab, start an order sync) should still be handled exactly once, not once per resume. Tests should cover both so these don't regress.

In VersionCheckResponseHandler, onSuccess wraps its work in a try whose catch is empty. If reading the reply throws, for example because a field like versionCode holds something that isn't a number, the exception is swallowed and finishWithTransition is never reached. The splash then just sits there. There is also no override of the JSONObject-flavoured onFailure. In the async HTTP library, a network failure with no body probably arrives through that overload, and its default does nothing useful here. So "no network" probably also leaves the splash stuck.

My fix routes both cases into the existing String-based onFailure. That overload already handles "reply failed" and presumably continues to the main screen. The catch in onSuccess calls it, and a new override of the Throwable/JSONObject onFailure forwards to it. I prefer this to adding a separate "give up and continue" path in each branch, because it keeps one place that decides what a failed check means. HamiUrlResponseHandler and ActivateResponseHandler have the same empty-catch and missing-override shape, so they get the same treatment. LoginActivity's handler should end up showing the login error and giving the login button back.

For the main screen, I want to pin down that a pause and resume doesn't leave a receiver registered twice. If registration happens on resume without a matching unregister, or sits in both onCreate and onResume, one action_sync_order broadcast would start SyncOrderService twice. The GolfActivity lifecycle code still needs a look to confirm where its receivers are registered. The test will drive the ActivityController through pause().resume() before sending the broadcasts, so it holds on to the controller instead of only calling get().

Two edge cases matter in the tests. First, the version-check test needs a reply that reaches the catch. A status of "00" with versionCode "new" should do that, assuming the code parses the version as a number. Second, the network case calls onFailure with a null byte array and an IOException. That exercises the library's own dispatch into the overridden overload rather than calling the String overload directly. Each case gets a fresh SplashActivity so the next-started-activity check isn't confused by the first run.

The splash test should assert that GolfActivity is the next started activity in both cases. The main-screen test should assert that movetoorder still lands the pager on item 2. Before sending action_sync_order, it should drain the services already started by the initial syncs with an empty loop over getNextStartedService. After the broadcast it should assert that exactly one SyncOrderService start follows, meaning the next getNextStartedService after it is null.